In several compiled JSP page classes, the per-droplet push-body counter is decremented after every body-tag evaluation. This happens even when the tag returned EVAL_BODY_INCLUDE, in which case no body was pushed. The counter then drops below zero and no longer tracks how many bodies are pushed. The exception cleanup depends on that count to pop the right number of bodies, so an error can leave the writer stack wrong. The counter should go down only when a body is actually popped. This applies to every droplet in every affected page.

Today each droplet block, such as dsp_droplet_1 or dsp_droplet_2, runs its do/while loop. It then pops the body only if the eval result is not EVAL_BODY_INCLUDE, but it decrements _jspx_push_body_count_dsp_droplet_N[0] unconditionally after that if. When the tag returned EVAL_BODY_INCLUDE, no body was pushed and nothing is popped. The counter is still lowered, which leaves it one lower than the number of pushes. A comment in one of the related pages says this outright: the count ends at -1, and the catch loop, which pops only while the count is positive, then pops nothing. The count stops reflecting the real writer stack, and any later cleanup that trusts it may pop too few bodies.

The fix is to move the decrement inside the same if block that calls popBody. Push, pop and counter then stay in step under one condition. Another option is to keep the decrement outside and guard it with a second check of the eval value, but that repeats the condition for no gain and could drift from it. Clamping the counter at zero would hide the mismatch rather than fix it. In this page, the explanatory comment about decrementing once per completed body also moves inside the block, where it is accurate. In the page that had the "-1" comment, that comment goes away because it no longer holds.

The same pattern appears in many generated page classes and in nested droplets at several depths. Some write the decrement as "[0]--", others as "-= 1". Some keep the popped writer and some discard it. Every site needs the same move, and the remaining pages still need a look for the same shape.

A test should run a droplet whose doStartTag returns EVAL_BODY_INCLUDE and check that the counter is unchanged afterwards. It should also run one that returns EVAL_BODY_BUFFERED and check that the count returns to its start value. A third case should throw from inside a nested buffered body and confirm that the catch path pops exactly the pushed bodies and restores the page writer.